When the unsuitable-crowd view is bound more than once with the same or new data, the cards keep accumulating. The short row shows a second set of cards, and the scrolling list's spacing grows with every bind. A view that was hidden for an empty list also stays hidden when data arrives later. Each bind should show exactly its own data, with the view visible and the spacing constant.

Today, when the data list is empty, the bind sets `visibility` to GONE and returns. Nothing on the non-empty path sets it back, so a reused view that once got an empty list stays invisible. In the five-or-fewer branch, the code makes `view_list_ll` visible and inflates one card per item into it. It never clears the row, and its own comment admits that binding twice adds a second set. In the larger branch, the RecyclerView gets a fresh adapter each time, which is fine, but `addItemDecoration(SpacingDecoration())` also runs every time. The decorations stack, so the gaps widen on each rebind.

The fix has three parts. I make the view VISIBLE right after the empty check. I call `removeAllViews()` on the LinearLayout before inflating. I add the decoration only when `itemDecorationCount == 0`. Guarding on the count is simpler than keeping a field that holds the decoration, but it assumes nothing else adds decorations to that RecyclerView. That is probably true and still worth a check. The margin table and the inflate logic stay as they are. Tests should bind twice and assert the row's child count equals the list size, the decoration count stays at one, and an empty bind followed by a non-empty bind leaves the view visible.